The "New order" control now resets the departure address as well as the arrival and crew type, but the test's description and its last check still assume only the arrival is cleared. Update the test so it describes and verifies the new behaviour.

At present the newOrder test checks that the arrival reads "Where to?", the crew type is back to Economy with the first tab selected, and then waits for the departure text to differ from "Where from?". That final wait was written on the assumption that the departure survives a new order, or at least gets filled in again on its own. With the departure now cleared as well, that assumption no longer holds, and a departure that simply stays empty would leave the check unmet. The doc comment also speaks only of the arrival.

A weaker check that just waits for anything other than "Where from?" would not prove that the new order picks up a departure from the map. So after the reset I move the map with MainScreen.moveMap to 55.757, 37.613 and wait for the departure to read exactly "Tverskaya st., 1". I keep the check that pin_head shows "A". This probably relies on the test's geocoder giving that address for those coordinates, which I still need to confirm. I also change the comment to say the addresses are dropped.